The activity's accessor for the current play order is named getPlaybackMode, yet it returns a ShuffleMode and its counterpart is setShuffleMode. "Playback mode" also reads like it might cover repeat mode, which it does not. The mismatch makes the shuffle toggle, the playlist builders, the playlist-manager receiver and the tests harder to follow. The getter should be named to pair with setShuffleMode, and every caller should use that name. What it returns, and when, must not change: the playlist's order, else the service playlist's, else sequential.

Today getPlaybackMode is a final, package-visible method. Its comment says it returns the play order of the activity's playlist, else that of the service's playlist, else sequential. Several places call it. The expanded-playlist template passes it to setShuffleMode on the PlaylistBuilder, and so does the builder that reads the track resource arrays directly in the non-expandable branch. The click handler for indicator_shuffle_box compares it against ShuffleMode.SEQUENTIAL before calling setShuffleMode with SHUFFLE and the "shuffle is on" string. The PlaylistManagerReceiver reads it in both its loaded and expanded paths. Nothing is broken at runtime. The problem is only the name: the getter and setter of one concept disagree, and repeat mode is handled separately as RepeatMode.OFF right next to it.

I'll rename the method to getShuffleMode rather than adding it as a delegating alias. An alias would leave two names for one value and invite new code to pick either. The method has no access modifier, so its callers are probably all in the same package, and a straight rename across them is cheap. I still need to confirm that nothing outside the package, and nothing reflective or string-based, refers to getPlaybackMode. The new name does not clash with the existing setShuffleMode(ShuffleMode, String), because the method names differ. I also need to check that no superclass of SherlockListActivity already declares a getShuffleMode that this final method would collide with.

The body stays exactly as it is, including its local playOrder variable and the fallback to sequential. Every call site changes: the two PlaylistBuilder chains and the shuffle toggle in this class, and both branches of the receiver. In the receiver I'll rename the local playbackMode to shuffleMode as well, so the old term does not linger where the value is handed to playlist.setShuffleMode. Those receiver branches also set repeat mode to OFF, sync the service playlist and refresh the adapter, and all of that stays untouched.

The existing options test already exercises this path and only needs its calls switched to the new name. It should keep pinning down that choosing shuffle_mode_on leaves the getter returning SHUFFLE and choosing shuffle_mode_off returns it to SEQUENTIAL, with the "shuffle is off" toast checked beforehand. Since behaviour is unchanged, those assertions passing under the new name is the evidence I want. A compile across the project will catch any caller I missed.